In KT_ModalFocusStats.apply, the local variable that holds the scaled TRACKING_BONUS is named as if it were a turret turn speed. It actually feeds autofire aim accuracy, and a comment has to explain that mismatch. The value should carry a name that says what it really controls. That way readers stop confusing it with turret rotation, and the explanatory comment is no longer needed.

Right now apply computes `turretturnspeed` as TRACKING_BONUS times effectLevel. A comment above it admits that despite the name, the value feeds autofire accuracy and that turret turn rate comes from TURRET_TURN_BONUS through a separate rotation value. Inside the module loop the only place it is used is getAutofireAimAccuracy().modifyMult. So the name is simply wrong. Anyone tuning turret rotation could edit this line by mistake. Anyone reading the accuracy call could think it changes turn rate.

I'll rename the local to `accuracy` and drop the apologetic comment, since the new name already says what the comment said. Renaming the constant instead isn't the answer: TRACKING_BONUS is probably referenced elsewhere, and "tracking" is close enough to accuracy. The computation stays exactly the same, and so do the recoil, projectile speed and RoF lines. Both the declaration and its use in the module loop need updating. I should also check the rest of the method, such as any ship-level stats or unapply, for other uses of the old name before I compile. Behaviour doesn't change. At most, a check could confirm that autofire accuracy still gets TRACKING_BONUS × effectLevel at full effect.